API-level checks throughout the Android code compare Build.VERSION.SDK_INT against bare integers such as 28 and 19. Readers must remember which release each number stands for. The checks should state their intent by naming the Android version instead, and behavior must stay exactly the same.

In this activity class, onCreate sets the display cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER only when SDK_INT is at least 28. Separately, the cutout-mode routine returns early, after checking cutoutModeSet, when SDK_INT is below 19. The same pattern of bare literals appears in other files: the gallery result handler uses > 19, CacheRefreshTask uses < 23, and LoadingPopup uses >= 16 to choose between setBackground and setBackgroundDrawable. I'll swap each literal for the matching VERSION_CODES constant (P, KITKAT, M, JELLY_BEAN). Those constants are compile-time ints, so nothing changes at runtime, and lint can reason about the guards better.

Edge cases are about exact comparisons. I must keep every operator as it is. That includes the strict > KITKAT in the gallery handler, which differs from the < KITKAT guard here, and I must not "fix" it as part of this work. I should keep each file's existing style, so the fully qualified android.os.Build where it is used that way and Build where it is imported. Other files with the same pattern probably need the same edit. There's little to test beyond confirming that the guarded branches behave identically at the boundary API levels.